Logging currently goes through several differently packaged Logger2 classes (log, logger, applog, app.log, y8), and this presenter calls a tagged-debug method. Callers should use one shared logging Logger2 with a consistent debug call, so logging behaves the same everywhere and is easier to maintain.

In SingleMatchStartPresenter, selectBoy and selectGirl each log their name with Logger2.debugTagged, passing "SingleMatchStartPresenter" as the tag. The project is moving every caller onto a single Logger2 in the logging package. Many other files only need their import changed from log, logger, applog, app.log or y8 to logging.Logger2. This presenter is different because the method name itself is in question: I expect the consolidated logger to expose debug(tag, message), not debugTagged. So both calls become Logger2.debug with the same tag and message strings.

The rest of these methods does not change. They still set SingleMatchManager.debugMode and toggle boyText and girlText visibility. I still need to check which Logger2 this file imports and point it at logging.Logger2 if it does not already. I also need to confirm that debug(String, String) treats its first argument as the tag, so the output matches what debugTagged printed. Other callers of debugTagged probably need the same rename. A compile of the whole project is the real check. Beyond that, a test could pin down that selecting boy or girl still flips debugMode and visibility.